Several places in the codebase hold meaningful values in single-letter locals such as `b`, `s`, `e` and `m`. One example is the keep-alive preference read in the system settings screen. These names make the code harder to read and review. The values should carry descriptive names, and behaviour must stay exactly the same.

In `initKeepAliveSwitch`, the stored preference `is_trans_auto_keep_alive` from `_sp_config_transaction` is read with a default of true. It lands in a boolean named `b` and is then passed to `keepAliveSwitch.setChecked`. Nothing about `b` says what it holds, so a reader has to trace the `SpUtils.getBoolean` call to learn it. I'll rename it to `keepAlive`, which matches the preference key. I'm keeping the local rather than inlining the call into `setChecked`, because the named value reads better and keeps the diff minimal.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. The network type in `CommunicationService` becomes `networkType`. The measured width in `HexinUtils` becomes `textWidth`. The insert result in `MessagePersistence` becomes `rowId`. The flag in `PushMessage.isSuccess` becomes `success`. This is purely a rename: no logic, defaults or conditions change. No new test is needed. Existing tests and a build should confirm that each new name doesn't shadow anything already in scope.